The search-history store for each section opens its database and never closes it, so connections stay open for as long as the screen lives. Each history operation (add, find, list all, delete one, clear all) should release the database when it finishes. The screen reads history on its own thread while the user searches, so that reader and the screen's own calls must not close the database under each other.

Today SearchDao gets a readable or writable database from the helper in add, find, findAll, delete and deleteData and never closes it. The class comment says this is deliberate: the screen reads history on a separate thread while the user searches, and closing in one call could pull the database out from under the other. The cost is that the database is held open indefinitely. I want each method to close the database when it is done. To keep the original concern covered, I make every public method synchronized, so a findAll on the history thread and an add or delete from the screen run one after the other instead of overlapping on a shared connection. In find and findAll the cursor is closed first, then the database. I also rewrite the class comment, because it would otherwise describe the old open-forever policy.

Locking on the SearchDao instance only works if both threads use the same SearchDao, or at least do not share a helper across separate SearchDao instances. That still needs a look at how the screen and its reader thread construct the dao. Other code that takes a database from the same helper outside this class would not be covered by this lock either. A test should add a name and confirm that find returns true. It should check that findAll returns names in id order, and that deleteData leaves findAll empty. It should also run findAll on one thread while add and delete run on another, and check that nothing fails on a closed database.